The saveState method of EnergyTransferTowerEntity uses the placeholder names localArrayList1 and localArrayList2. They don't say which list holds the linked towers and which holds the serial ids written to the save map. They should get meaningful names, and the saved output must not change.

Right now saveState takes contactTowers into localArrayList2. When its size is greater than zero, it casts each element to AttackTowerEntity and appends its serialId to localArrayList1. That list is then stored under "contactTowerEntity". The key is written only when at least one tower is linked, and the comment says load accepts a missing key. The numbered names make the two lists easy to confuse. I'll rename them to towers and ids, matching the names I'm giving the same pattern in the other saveState methods.

This is a rename only. The key name, the size check, the order of ids and the "lastTransferEnergytime" entry all stay the same. I'm not reworking the empty case, for example by always writing an empty list, because that would change the saved format. A test should save a tower with zero, one and several linked towers. It should check that the key is absent when there are none and that the ids match the towers in order otherwise.